On the verify-expired screen, finishing the login step always fails. Whatever the login loader returns, the view gets NOT_LOGGED_IN with the generic auth error, and some results crash with a ClassCastException. The logging-in flag also stays set after a failure. A successful login should keep the returned credentials and go on to load the user's data. A failure should show the error and clear the logging-in state.

Right now the LOGIN_LOADER branch of the load-finished callback casts the result to androidx.core.util.b, a type whose purpose is unclear. It then ignores the result entirely. It always builds a NOT_LOGGED_IN status with cux_auth_error_msg, calls mView.onLoginFailed, and calls mActivity.hideProgress twice. It never calls setLoggingIn(false), so the activity can stay stuck in the logging-in state. If the loader returns a non-null result of any other type, the cast throws ClassCastException. The login loader probably delivers an android.util.Pair of status and AuthData, so I'm switching the import to Pair and treating the second element as the payload.

I won't cast blindly. I check that data is a Pair and that its second value is an AuthData. When it is, I store it in mAuthData and call restartLoader for USER_DATA_V7_LOADER, which moves on to fetching user data instead of reporting a failure. The other cases fall through to the existing failure path: a null result, a non-Pair result, or a Pair whose second element is null or of the wrong type. On that path the duplicate hideProgress becomes setLoggingIn(false), matching how the earlier branch already clears the flag. I should still confirm what the login loader actually returns and whether the first element of the Pair, the status, carries anything worth surfacing. A test should cover three cases. A Pair with an AuthData should set mAuthData and restart the user-data loader without calling onLoginFailed. A Pair with a null second element, and a non-Pair result, should each produce NOT_LOGGED_IN, hide the progress, clear logging-in, and not crash.